The client config's audio section should let players set the whistle's volume and the volume of mount calls separately. Today those sounds probably ignore such settings. A whistle should play at the whistle volume. A mount's ambient call, including one that a data pack adds to a mount, should play at the mount-calls volume. Players need this to tune these sounds without changing everything else.

Players can already tune several client sounds through the `[audio]` section of fantasy-client.toml. What's missing is for the whistle's come sound and a mount's ambient call to honour `whistle` and `mountCalls` values there, each at its own volume. A mount definition in data/fantasy/fantasy_mount can carry a `sounds` object with an `ambient` key. A data pack can add that key to the unicorn, so the call sound might not be a built-in one at all. The volume therefore has to depend on what kind of sound it is, a mount call, and not on which sound id is played. Where the call is actually played, and how the config is read, is probably in client code I still need to check.

The test builds a game dir whose config sets whistle to 0.5 and mountCalls to 0.25. A data pack rewrites the shipped unicorn.json to give the unicorn `fantasy:revival.spirit` as its ambient sound. The test then spawns a unicorn, gives and uses the mount whistle, and ticks 300 times so an ambient call has a chance to fire. It asserts that the sound log shows `fantasy:whistle_come` at volume 0.5 and `fantasy:revival.spirit` at volume 0.25. Reusing an unrelated sound id proves the volume follows the call's role and not its id.